On devices or systems whose default locale doesn't use Western digits (for example Arabic or Persian), the UTC timestamps written into exported track data come out with localized digits. They no longer match the fixed ISO-like format that consumers expect. Timestamps should always be written in the same machine-readable form, whatever the user's locale.

Both places in Utilities that build a publication date create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set it to UTC. They don't pass a locale, so the formatter uses the JVM or device default. In locales with non-ASCII native digits, that produces timestamps other software can't parse. The pattern and the UTC zone are already right; only the locale is missing. Passing Locale.US to both constructors pins ASCII digits and Gregorian fields. I prefer that over changing the process default, which would affect unrelated UI formatting.

The simple file-name formatter, dformatsimple, also has no locale and probably deserves the same treatment. It is not machine-parsed data, though, and the comment above it says it keeps the default time zone, so I leave it as is for now. A test should set the default locale to one with native digits, such as "ar" or "fa", then format a known Date and assert the exact ASCII string ending in Z.